The "account locked" and other info-screen navigation calls go through a helper living under an ML Kit barcode package with an opaque name, w0_2, and single-letter methods (d, b, c). Nobody can tell from a call site what it does or that it is app navigation. The navigation should read as what it is: open the country's info screen, the dashboard home, or a dashboard tab. Call sites should say plainly what they do.

Right now, when the PIN or MFA flow comes back locked, InfoActivityResultCallback lowercases the stored country name with Locale.ROOT and calls w0_2.d with the activity, that string and either PAYMENT_PIN_ACCOUNT_LOCKED or MFA_ACCOUNT_LOCKED. The same pattern shows up in ModeDispatcher, ScreenActionHandler and ProfileDetailResultCallback, and InfoActivity calls w0_2.d with a lowercased country name for ON_BOARDING_SUCCESSFULLY. InfoActivity also uses w0_2.b to reach the dashboard home and w0_2.c with a tab index of 2. The helper sits under com.google.android.gms.internal.mlkit_vision_barcode, which hides the fact that it is our own country-based navigation. I want a named helper in com.cynovia.crm.common.helper, next to ResultNavigation and the other navigation helpers, with openInfo, goToDashboardHome and openDashboard. Renaming in place would still leave the code in the wrong package.

This should be a pure rename. The arguments, the lowercasing (including the case where the country is null) and the break and return flow all stay the same. The call sites across these files change together, and the other users of w0_2 still need to be checked. A test should confirm that a locked result still opens the info screen with the right InfoScreens value and country.